Swiping a "continue reading" comic item from end to start removes it at once. The fade-out animation never plays, and the removal can act on a stale history entry. A confirmed swipe should fade the item out first and then remove the current history entry.

Right now the EndToStart branch of confirmValueChange calls onRemove(historyDetail) directly. That lambda captures historyDetail from the composition that created the dismiss state, not the latest value. The removal also fires the moment the swipe is confirmed. The AnimatedVisibility with fadeOut(spring()) only reacts when visible.value turns false, and nothing in the swipe path ever sets it to false. So the exit animation never runs, and a recomposed item could remove an outdated entry.

I want the swipe to only set visible.value = false and still return true to confirm the dismiss. The effect below, which goes through currentHistoryDetail, can then remove the latest value. That covers both problems. Calling onRemove with currentHistoryDetail inside the lambda would fix only the staleness and still skip the fade. The existing effect probably waits for visible to be false and the animation to finish; I should check that it really calls onRemove, so removal isn't lost. Other swipe directions still return false. A test should confirm that a swipe hides the item, that onRemove fires once afterward, and that it receives the updated historyDetail.